When editing an existing alarm set for 12:30 in the afternoon, the edit screen does not prefill it as 12 PM, so the noon hour is misread. Editing a noon-hour alarm should show hour "12" with PM selected, and saving should leave it unchanged.

When AppUtils.for_edit is set, the fragment splits the stored 24-hour "H:m" string and converts the hour for display. Only hours strictly greater than 12 go through the PM path, which subtracts 12, zero-pads and selects PM. Hour 12 fails that test and falls into the other branch, which probably treats it as a morning time. So noon-hour alarms open with the wrong period, and saving could store a different time.

I widen the check to hrss >= 12 and subtract 12 only when the hour is above 12. Noon then keeps "12" and goes through the same padding and PM selection as afternoon hours. Midnight (hour 0) still takes the other branch, and I leave it alone here. I also extend the example comment to cover "12:30". The test should add a 12:30 PM alarm, open it for editing, check that txtHourTime reads "12", save, and confirm the stored value is still "12:30".